When a local EPUB has chapter files whose names end the same way, such as "2.html" and "12.html", opening one chapter can show another chapter's text. The reader should open the file whose name is exactly the one asked for, so that every chapter shows its own text.

Today the lookup walks zipFile.entries() in zip order. It takes the first entry whose name either equals fileName or ends with it. Packers usually write files in name order, so "12.html" comes before "2.html", and a request for "2.html" is answered by "12.html". The suffix match is there for a reason: only the first name has "../" stripped, and hrefs can be relative to the OPF directory. Dropping the suffix match would break those books.

So I keep the loop as the fallback and first ask zipFile.getEntry(fileName) for the exact name. If that entry exists, I return its stream at once. The loop can no longer declare zipEntry itself, since it is now declared above, and the comment should say the suffix match applies only when there is no exact match.

One case stays open. When the OPF sits in a subdirectory, the requested name may still be only a suffix of the real entry, and then the first match in zip order still wins. I should check how callers build fileName for that case. The test should build an EPUB with files whose names share an ending, stored in name order, import it, and read each chapter. It should check that each chapter's title and text belong to that chapter.